The request classes, BackPackageRequest among them, extend an unclear base type, c.a.b.a.j, and take listeners typed as c.a.b.r.b_2 and c.a.b.r.a_2. They should extend Volley's standard string request instead, so the package_name parameter is sent and the code is readable and maintainable.

BackPackageRequest currently extends c.a.b.a.j. Its constructor takes c.a.b.r.b_2 and c.a.b.r.a_2 listeners and overrides a method called e() that returns a fresh map holding package_name set to the activity's package name. Those names say nothing about their role, and the map only reaches the server if the base class calls e() as its parameter hook. I am moving the class onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and renaming e() to getParams(), the Volley hook for form parameters. A local base class or an adapter would keep the unclear names alive, so I am not doing that.

The same switch goes into every sibling request class, such as PackageRequest, TikTokRequest and CategoryRequest, so they share one base. Callers that build these requests probably pass listeners of the old types and need updating; I still have to check them. The raw Response.Listener type will raise unchecked warnings, which is tolerable. A test should confirm that getParams() returns exactly one entry, package_name, equal to the activity's package name, and that method, URL and both listeners reach the superclass.